The data-binding classes for our layouts, including ProModeParameterItemBinding and MenuItemRadioBinding, read a static field from an unclear helper class, e_2, inside their delegating inflate and bind overloads, then throw the value away. This is noise, and it adds an import and a dependency that do nothing. The overloads should just delegate, with the same behaviour.

In ProModeParameterItemBinding, each short overload (inflate with three arguments, inflate with only a LayoutInflater, and bind with a View) first stores e_2.b in a local named ignored. It then calls the next overload with a trailing null. The local is never used, and the comment above the first one says so. The only thing the read can do is trigger class initialization of e_2. I don't know of anything that relies on that. Before dropping it, though, I still need to check whether e_2's static initializer has side effects, and whether anything else references e_2. Deleting the read and the import is simpler than leaving a dead read with a comment explaining it.

The same pattern appears in the other binding classes, such as MenuItemRadioBinding, FragmentPluginDetailBinding, UserGuideBinding and SettingMenuPageTitleBinding. Those get the same cleanup, including the javadoc that mentions the e_2 read. A test should confirm that each overload still returns the same binding as the full overload with a null component, and that the code compiles without the e_2 import.